The continuation classes for ThemeRepositoryImpl's suspend functions, including the one that holds loadThemes state, build on a local Continuation2 base rather than the Kotlin coroutine runtime. They should work with the runtime's continuation machinery so they interoperate with real Kotlin coroutine callers and callees.

SuspendContinuation11 holds loadThemes' locals across suspension points (name, results, item, label) and keeps a final reference to the ThemeRepositoryImpl. It extends Continuation2, and its constructor accepts a Continuation2 completion that it passes to super. Because the base is a project-local type, these state machines cannot be handed to, or receive, kotlin.coroutines.Continuation instances. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. That way the superclass's resume handling and completion chaining come from the runtime.

The fields and the assignment of repository stay the same. This is not a one-file fix. The sibling continuations (PagerContinuation, SuspendingContinuation5, ThemeContinuation and the others) need the same base swap, and their suspension checks move from CoroutineSingletons2 to the runtime's CoroutineSingletons. Result2 stays in place for now. A test should resume a suspended loadThemes through a real Continuation and check that it returns to the right label.